In the box transfer step-two screen, the listeners for the "use stock" checkbox and their handler methods name the checked-state parameter just `b`. When someone reads the code that forwards the value to the presenter, they cannot tell what that flag means without looking up the listener signature. Give the parameter a descriptive name at both places where the checkbox listener is wired, so the intent is obvious. Runtime behaviour must stay exactly the same.

The fragment sets a checked-change listener on `mUseStock` in two places. One is next to the `mScanType` click listener ahead of `presenter.initWithValue(allocation)`. The other is later, where a comment says those listeners replace the earlier ones with the same behaviour. Each lambda calls a private method, either `onUseStockCheckedChanged` or `onUseStockToggled`. Both methods take a `CompoundButton` and a boolean called `b`, and both call `presenter.onClick(30, b)`. The name `b` says nothing. I want `isChecked`, which matches the naming Android uses for `OnCheckedChangeListener`, so a reader sees that the checkbox's checked state is what reaches the presenter.

I could also merge the two identical handler methods or drop the duplicate listener setup. That is a structural change, though, and it is separate from this one. The comment suggests the duplication is deliberate, so I will keep this a pure rename. I have to change all four places in step: both lambda parameter lists and both method signatures and bodies. If I miss one entirely, the code will still compile, so the compiler does not catch every gap. Nothing outside the file refers to these private names. No new behaviour needs a test. Any existing check that toggling the checkbox sends `onClick(30, checked)` to the presenter should still pass as it is.